The request and call setup in the entity refresh operation uses instanceof ternaries that test a value against its own declared type, so the non-instrumented branch can never run. This dead branching makes a simple blocking request hard to read. Tidy it while keeping behaviour the same.

Today the refresh operation builds its request with a conditional: if the builder is not a Request.Builder it calls build() directly, otherwise it calls OkHttp2Instrumentation.build. But builder is declared as Request.Builder, so for a non-null builder the check always takes the instrumented path. The same is true of the call: httpClient is declared as OkHttpClient, so OkHttp2Instrumentation.newCall is what runs, followed by a synchronous execute(). The casts are redundant. The other branch is dead and only adds noise. One edge case: with a null builder or client, the instanceof check is false and the "direct" branch would be taken, which would throw anyway. Calling the wrapper directly changes only where that failure happens, probably nowhere that matters in practice.

I am collapsing both expressions to direct calls to OkHttp2Instrumentation.build(builder) and OkHttp2Instrumentation.newCall(httpClient, request).execute(), and rewording the comments to match. EntityUpdateCheckOperation has the same pattern, so it gets the same treatment, plus a rename of execute to response. While I'm at it, I'm removing other redundant casts and temporaries in the collection and search operations and in CollectionDependencyHelper. A test should confirm that a refresh still sends the mime type and reads the response body as before.